Only the home screen's view model is registered with the shared view model factory. The category, batch detail, login and homework attachments screens inject their view models through that factory, so asking for any of them has no binding to resolve. Those screens need their view models supplied by the factory the same way the home screen's is.

Right now ViewModelModule holds a @Multibinds map and a single @Binds @IntoMap entry keyed by HomeViewModel. The factory described as creating view models "keyed by class" can only hand out classes that have an entry in that map. Any other view model the screens ask for has no entry, so it probably fails at runtime when the lookup misses. I want to add CategoryViewModel, BatchDetailViewModel, LoginViewModel and AttachmentsPresenter using the same @Binds/@IntoMap/@ClassKey pattern. I'm keeping the existing map instead of giving each screen its own provider or factory, because every screen then goes through one path.

Each bound class has to be a ViewModel subclass with an @Inject constructor. AttachmentsPresenter already has the @Inject constructor. Its imports are being tidied up so that the ViewModel import is readable, and its listener call becomes setResponseHandlerListener. I still need to check that it really extends ViewModel; otherwise the @Binds won't compile.

BatchDetailViewModel will depend on ClassplusApplication.instance and deeplinkPending, so the application class needs those before this binding is useful. A test should request each of the four classes from the factory and check that it gets the right type back rather than an error.